The visited-history handler in MainActivity is hard to read. Its local variables have meaningless names such as stringVariable, str, elephantList, rxes and yeniTahminite, and one variable is declared but never really needed. I want the variables renamed to say what they hold, with the unused indirection gone. Behaviour must stay exactly the same, so the quote-image download keeps working while the code becomes easier to maintain.

Inside doUpdateVisitedHistory, the URL is compared against a fixed quotes page address stored in stringVariable, and a toast is shown on a match. If the first 42 characters match the quote-anchor prefix, the code copies url into str for no reason, splits it on "-" into elephantList, and takes element 1 as rxes. It builds the jpeg URL from rxes, builds a "kitap-" name from elephantList.get(1) again, and passes both to downloadImageNew. The names carry no meaning, and str exists only as an alias of url. I'll rename them to quotesUrl, quoteParts, quoteId and imageName, drop str, and split url directly.

This is a pure rename, so the comparisons, the 42-character prefix, the split on "-" and the index 1 all stay as they are. The toast text stays the literal "stringVariable" because it is a string, not the variable. I could reuse quoteId for imageName, but I'll keep the second quoteParts.get(1) call so the change stays a minimal rename. The existing edge case remains untouched: a "-" later in the URL would truncate what index 1 returns. A quick manual check should confirm that a quote anchor URL still triggers the same download name and URL.